Swapping languages with the switcher button can crash when the list holds fewer than two entries past the selected row. Also, repeated swaps drift: after one swap the shown expression is correct, but the next swap jumps two entries further. A swap should keep showing the same expression and never crash.

On a swap outside quiz mode, the click handler reads `tempWords.get(selectedPosition + 2)` with no bounds check and stores that id in `dataStore.searchQuery`. The comment just assumes the index lies inside the list. When it does not, the handler throws. The drift comes from the fragment. When the stored-id search succeeds, it sets `selectedPosition` to the expression index instead of the row. The next swap then adds 2 to a number that already includes the offset. So I also change the fragment to store `index - 2`, and I pass `index` directly to `showSelectedText` and `index - 2` to the pager.

Here I guard the lookup. If `nextIndex` is in range, I use it. Otherwise I fall back to the first word, which matches case 0 of the item-select listener. If the list is empty, I leave `searchQuery` untouched. The target-language branch in the item-select listener has the same unguarded `get` and gets the same guard.

Tests should pin two things. First, a swap after picking a row keeps "Thank you" shown, with `selectedPosition` and the pager both at 3 and the play button using that word's audio. A second swap then shows "Merci". Second, choosing a target language twice before picking a topic does not crash.